On the checkout screen, after a promo code is accepted for some propositions, the recomputed prices don't carry the code for those propositions, so the discount the user just applied doesn't show. The code should be re-sent for exactly the propositions that accepted it. The activity should also use the reservation model type for its search request.

When the promo code check returns a non-empty map with at least one true value, the activity hides the promo field, stores `appliedPromoCode` and calls `requestPropositionPrices` with the active discounts plus the new code. It never records which propositions accepted the code. The price request probably reads `propositionChecked` to decide where to attach the code, so it uses stale or empty state. I'll assign `propositionChecked = result` right before the price request. Propositions mapped to false then get no code, and the existing guard already skips the assignment when nothing accepted it.

Separately, the activity's `SearchRequest` import should point at `app.model.ReservationInfo`. The new payment test also works with `ReservationInfo`. I'll alias it as `SearchRequest` so the existing usages in this file stay unchanged rather than renaming them all. Whether the `app.parcel.SearchRequest` type can be removed still needs a look. A test should apply a code that some propositions accept, and check that only those are re-priced with the code.